The Out of Office settings screen can crash when it resumes: the screen-on/off receiver may already be registered from an earlier resume, and the inactivity-timeout check throws if the server type is not set. The screen should resume reliably without either failure, matching the other lock-screen activities.

In onResume, OutOfOfficeSettings registers wipeReceiver and then registers screenReceiver for ACTION_SCREEN_ON and again for ACTION_SCREEN_OFF, with no unregister first. If an earlier registration is still live, because a pause path skipped the unregister or onResume ran twice, the receiver is probably registered twice and events reach it twice. I'll call unregisterReceiver(screenReceiver) right before the filters are built, wrapped in a try/catch. That is the simplest way to handle "maybe registered": unregisterReceiver throws IllegalArgumentException when the receiver is not registered, and there is no query API to check first. The catch swallows that exception, so the first resume still works.

In the inactivity branch, serverType.equals("2.5") throws a NullPointerException when serverType is null. Flipping it to "2.5".equals(serverType) treats null as "not 2.5", so it falls to the seconds branch (inactiveTime * 1000). OutOfOfficeDatePicker and Advanced share this pattern and get the same fix. A test should cover resuming twice in a row and a null serverType with a positive inactiveTime.